The public-opinion monitoring endpoints in BisInspMonitoringController always call the monitoring service on port 8080. The host can already be set through the bis-insp-monitor-ip property, but the port cannot. Deployments that expose the service on another port cannot use these endpoints without editing code. The port should be configurable the same way the host is. Existing setups that rely on 8080 should keep working unchanged.

Today getMonitoring and getMonitoringPos each build the request URI by hand. They join "http://", the injected ip field and a literal ":8080" before the /om/cus path and query. The host already comes from configuration through @Value("${bis-insp-monitor-ip}"), so only the port is fixed. Because both methods repeat the same URI prefix, I have to update both. If I change only one, the two monitoring calls would go to different ports. I'll add a second @Value field, port, bound to bis-insp-monitor-port with a default of 8080. I keep it as a String next to ip so the concatenation stays a plain string join and I don't have to parse it.

The default matters. Configs that never define the new property should resolve to 8080 rather than fail at startup, so current behaviour doesn't change. I could have put host and port together in one property, but that would break existing bis-insp-monitor-ip values. A separate property with a default avoids that. A test should check two cases: with no property set, both endpoints still target :8080, and a configured value appears in both URIs. Other URLs in the project may also be hard-coded and probably need the same treatment, but that still needs a look.